When I reopen the timetable (or certificate) screen after signing up for a class, the class row should still show that I'm registered: "已报名" with the correct participant count, and a sign-up control I can't press. Otherwise users believe they haven't enrolled and may try to sign up again.

The timetable test today signs up, moves the month with R.id.right, and checks the list empties ("共0个班级"). It never checks what a fresh TimetableActivity shows for a class already signed up. The certificate test does the same kind of sign-up, including the "请勿重复报名" toast for a repeat attempt. So signed-up state after reopening has no coverage. The fix probably has to make the row binding read the signed flag and sign count from the server data. The row should render "已报名", disable i_d_c_sign, and show the real count instead of the initial one.

I'll add an end-of-flow check. Navigate again to "/nsf/app/Timetable" through ARouter and wait for the "本月公开课" row. Then assert the sign text plus i_d_c_count read "已报名 报名人数：4/30" and that i_d_c_sign is disabled. The certificate side gets the same check, and there a click on the signed row should still open class details. Rebuilding the activity, rather than re-checking the old one, is what proves the state comes from the server and not from local view changes.